The search screen that lists writers fetched from Parse is out of step with the rest of the app. It still refers to classes by package locations that other screens no longer use. It drives the action bar through unclear one-letter methods on an oddly named type. It builds its list layout manager without a context, and it keeps writers in an untyped list.

The screen should build against the current shared helpers and the same listener interface the other code expects. It should still show the action bar titled "Search" with a working Up button, and a vertical list with item spacing.

Right now `ParseActivity0` takes its action bar as a `g_2` and calls `Q()`, `Z("Search")` and `P(true)`. Going by the calls that replace them, these mean show, set the title and enable home-as-up. The screen uses `LinearLayoutManager(1)`, which is not a constructor RecyclerView offers. It pulls `FontLoadHolder`, `ConnectivityChecker`, `ProfileCallback`, the spacing decoration and `AdView` from packages the rest of the app is moving away from. The sibling screens `WritersLV`, `EngCategories` and `TopRatingNovelList` are being moved in the same way. They all switch to `net.ConnectivityChecker`, `decoration.ItemSpacingDecoration`, `com.google.android.gms.ads.AdView` and `androidx.appcompat.app.ActionBar`. Leaving this screen behind would keep it on imports that no longer line up with the others.

I am switching to the real `ActionBar` type and its named methods rather than keeping the unclear wrapper. The wrapper's names hide what the calls do, and the other screens use `show`, `setTitle` and `setDisplayHomeAsUpEnabled` too. The title stays "Search" and home-as-up stays true here; `WritersLV` and `EngCategories` pass false. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: vertical and not reversed, as the old call intended. Both null checks stay, on the action bar and on `recyclerView`. So does the rule that `writers` is created only when the list view exists.

The activity now implements `ParseOwner` instead of `SearchListener`. I still need to look at which methods that interface declares and make sure this class provides them. Typing `writers` as `ArrayList<ParseItem>` means every place that fills it from `ParseObject` results, and the `ItemListAdapter` that reads it, has to agree on `ParseItem`, so those paths need checking. `WritersLoadCallback` stays in `fc`. A test should pin down that the action bar is shown with title "Search" and Up enabled. It should also check that the recycler gets a vertical, non-reversed layout manager and one spacing decoration, and that a missing list view leaves `writers` null without crashing.